When image creation fails, the toast shown in the creating-image screen often describes the wrong problem. An unauthorized error says the page was not found, a bad request says access was denied, a parse failure says bad request, and a generic response error claims too many requests. Each failure type should show the message that actually fits it, so users know what went wrong.

In `CreatingImageFragmentCallback`, the error branch picks a toast string with a `when` over the throwable's type. The pairing looks shifted by one. `ApiUnauthorizedException` gets the 404 text, `ApiRequestException` gets the 401 "access denied" text, `ApiParseException` gets the 400 "bad request" text, and `ApiResponseException` gets the 429 "too many requests" text. I want to reassign each existing string to the exception it describes. `ApiUnauthorizedException` takes the 401 message and `ApiRequestException` the 400 one. `ApiParseException` takes the 500 internal-error message, since a response we cannot parse is a server-side failure from the user's view. `ApiResponseException` takes the 404 "resource could not be found" message. `ApiAuthException` keeps its current 500 string and the `else` fallback stays as is. I am only reordering references to string resources that already exist, with no new resources or branches.

After this, the 429 string is no longer used here. It probably still needs a check for other uses before anyone considers removing it. The order of the `when` branches matters only if these exception types share a hierarchy, and that is worth a quick look. A test should throw each exception type into this callback and check that the toast text equals the intended resource string. It should also check that an unrelated throwable still falls back to the generic "something's wrong" message.